Activities across the app show dialogs, toasts and logout in two different ways. Some call helper functions such as showDialog(dialog, cancelable), showToast(text) and ContextUtils.logoutAndGoLogin(context). Others use the receiver-style extensions in the common ext package. The helper has moved to the extension form, so the old call shapes no longer match. The order settlement screen's project-number dialogs, for first order, renewal, upgrade and the per-type entry, have to keep opening the same dialogs with the same titles and data.

In this activity, four click paths call mRealVM.getOrderProjectItem. In the callback, each one wraps an OrderSettleProjectDialog in showDialog(...). The title is "首单", "续购" or "升级", or it.type for the per-type entry. That is the old helper shape. Across the project the dialog helper is becoming an extension on the dialog itself, used as dialog.showDialog() or dialog.showDialog(true). Toasts become text.showToast(), and logout becomes context.logoutAndGoLogin(). So each of these call sites has to be rewritten. If I kept a wrapper overload just for this file, the codebase would stay split between two styles, and the point of the migration is one form.

The rewrite is mechanical. I build the same dialog with the same context, title and data, then call showDialog() on it. None of these four passed a cancelable flag, so I use the no-argument form. That probably keeps whatever default the old helper had, but the extension's default still needs a check. The it.type branch uses this@OrderSettlementActivity as the context, and I keep that unchanged. Other activities move in the same sweep: their imports change, and some onClick overrides drop the nullable Data? parameter, probably because the base signature changed. Existing UI checks should confirm that each button still opens its dialog with the right title after data loads.